The home screen's view model no longer builds against the current shared APIs. The ad-scan request now returns a typed response instead of an untyped one. The location helper now delivers a single fix rather than a stream. The cattle-farm session manager has renamed its method for storing the user's info. The same kind of drift is breaking other modules too. I want this view model to compile again and to behave as it does today: the ad scan stays fire-and-forget, the location result still updates the home data, and the farm session is still stored before the module is used.

Today `advertisingReportScan` enqueues `scanAd` with a `NetworkCallback<Any>` whose success and failure handlers are both empty. The location code subscribes to `LocationHelper.createLocationStream()` with an RxJava `Observer<BDLocation>`. It stores `mBdLocation` in `onNext` and, only when `refreshHomeData` is true, goes on to the city lookup and refresh. `onError` and `onComplete` do nothing. In the farm branch the code builds a bean with the uid, username and farm name and stores it through `CFarmUserInfoManager.setUserInfo`. None of this matches the current signatures. `scanAd` is probably typed to `BaseResponse` now, `createLocationStream` probably returns a `Single`, and the manager's store method is now `saveUserInfo`, which is what the all-app view model is moving to as well.

These are signature fixes, so I will adapt the callers and leave the logic alone. The scan callback becomes a `NetworkCallback<BaseResponse>` with the same empty bodies. Parsing or acting on the response would add behaviour nobody asked for. For location I will switch to a `SingleObserver<BDLocation>`. The existing `onNext` body moves into `onSuccess` unchanged, and `onComplete` goes away because a `Single` has no completion event. I could also collapse the subscription into a lambda `subscribe`, but that drops the explicit `onError` handler. Keeping the full observer keeps the structure close to what is there now.

One edge case is that a `Single` emits at most once per subscription. If the old stream ever delivered repeated fixes, this caller now gets one per call. The comment about "location updates always" recording `mBdLocation` still holds per emission, and the `refreshHomeData` gating does not change. Errors are still swallowed, as before. The farm name still comes from `saveFarmList(body.data.farms)`. In this file that call has no manager prefix, so it is probably a local helper. The all-app view model switched to the manager's `convertFarms`, so this call needs a look to confirm it still resolves. I also need to replace the `io.reactivex.Observer` import and add the `BaseResponse` import.

The main check is that the module compiles. Beyond that, a test should show three things. A successful single location sets `mBdLocation` and triggers the city lookup only when `refreshHomeData` is true. A location error leaves state untouched. The farm branch stores the bean, with its uid, username and farm name, through `saveUserInfo` before the cattle-farm module opens.